The Robolectric UI tests have no shared way to press a button on an alert dialog, such as the sign-out confirmation, or to tap a row in a list, such as a wallet list. Without that, tests driving wallet switching and sign-out can't be written cleanly. Each test would end up copying the same steps.

AppDriver already drives the app for tests: signing on, clicking views, opening menu entries, and idling the looper. It has nothing for alert dialogs or list rows. The new settings test has to confirm the sign-out dialog with its negative button and pick a wallet by nickname. Pay-bill and transfer tests already do row taps inline, calling performItemClick and then idle. I want two static helpers beside the existing ones. The dialog helper takes a DialogInterface button constant, fetches the latest alert dialog through ShadowAlertDialog, clicks that button and idles. The row helper gets the row view from the adapter, performs the item click at that position and idles.

If no dialog has been shown, the dialog helper should fail with a readable "no dialog was shown" assertion rather than a NullPointerException. I'm not adding a guard for a missing button or an out-of-range row. I'm keeping the helpers static so per-test helpers like the settings test's pick-by-nickname can call them directly. The wallet-switch-then-sign-out test exercises both helpers.